Network logs do not show whether a request actually went to the IP that DNS optimisation picked for its host, so nobody can tell from the logs whether the optimisation is working. IPv6 has a related problem. A record written in short form, such as "::1", never matches the address a connection reports ("0:0:0:0:0:0:0:1"). Because of that, a host whose selected IPv6 address refuses connections keeps that record. Logged requests should say "1" when they used the selected IP and "0" when they did not. An IPv6 record should be recognised however it is written.

Today `AppPingHelper` stores each pinged IP exactly as the config wrote it. The ping loop builds an `IPCost` from the raw string and files it under IPv4 or IPv6. `isSelectedHostIp` checks the given IP against the ipv4 and ipv6 records with plain `String.equals`. The method that drops a record after a failed connection works from the same raw string and decides IPv4 or IPv6 from it. That is fine for IPv4, whose dotted form is already what a connection reports. IPv6 has many spellings, though, and the address handed back from a connection is probably produced by `InetAddress.getHostAddress()`, which gives the full form. So a "::1" record never equals "0:0:0:0:0:0:0:1". The selected-IP check says no, and a refused IPv6 endpoint is never dropped.

I want a single text form for IP literals, the one `getHostAddress()` produces. I'll apply it once when records are stored and again on the incoming IP in both the lookup and the drop path. Comparing `InetAddress` objects at every check would also work, but the records and cost lists are keyed and compared as strings throughout. Normalising at the edges keeps the rest untouched. Normalising only on the lookup side isn't enough, because the stored records would still hold the short form.

The main edge case is `InetAddress.getByName`: given anything that isn't a literal, it resolves the name through DNS, which I must avoid here. So the helper only converts strings that `IPAddressUtils` recognises as IPv4 or IPv6 literals and returns anything else unchanged. If an `UnknownHostException` still occurs, it falls back to the input. IPv4 literals pass through getByName and should come back in their usual dotted form. IPv6 scope ids or odd forms probably deserve a quick look, but the config is unlikely to contain them.

For the logging half, `DnsOptimizeAdapter.build` is where the optimised client is assembled. I'll register `AppPingHelper.getInstance()::isSelectedHostIp` with `HttpEventListener` there, so the listener can mark each logged request's `dnsOptimize` as "1" or "0". The listener probably needs a way to accept that filter, and I still need to check how it reads the connected host and IP. An existing assertion in the test expects the IPv6 record's `ip` to be "::1". Once records are stored in canonical form, it has to expect "0:0:0:0:0:0:0:1".

For the tests, I'll add `dead6.test` on "::1" to the served config. The test then confirms that `isSelectedHostIp("dead6.test", "::1")` holds even though the stored record is in full form. A call to the closed port must fail with `ConnectException`, and afterwards the IPv6 record for that host must be gone. That pins both the comparison and the drop path.

For the logs, I'll start an in-process `HttpServer` on an ephemeral port that answers 204, and clear the log list first. Then I'll request `both.test` and `localhost` on that port. The first entry should have `reqHost` "both.test" and `dnsOptimize` "1". The second should be "0", since localhost has no selected record. I'll stop the server in a finally block.